The home screen has only one game to start: the pop-style guessing levels. There is also a second mode, where the player guesses an idiom from its meaning, but the home screen gives no way to reach it. Add an entry on the home screen that opens that mode's level list, so players can actually play it.

Right now HomeFragment wires click listeners on tvPop and tvCollect only. Its onClick switch sends tvPop to PassActivity with TYPE_POP and tvCollect to CollectIdiomActivity. PassActivity is being taught a second type, the meaning-guess mode. In that mode it loads a list of idioms into a CharPassAdapter and opens IdiomMeanActivity. So all the home screen needs is a new tvMean text view that starts PassActivity with the new type. Reusing PassActivity.start keeps the level list in one place, which is better than giving this mode its own list screen.

The layout needs a tvMean view. FragmentHomeBinding and its Impl have to gain the field and shift the view indices after tvPop, or the binding will map the wrong views. The case for tvMean needs its own break so it does not fall through into the collect branch. A test should check that tapping the new entry starts PassActivity with the meaning type, and that the meaning-mode list and game behave correctly from there.